When the receiving device goes away partway through sending a batch of files (Wi‑Fi drops, the receiver closes the app), the sender does not notice. Each following item is attempted, fails, is logged and skipped, and when the loop ends the sender shows the "send again" button as if the batch had finished. The user gets no sign that the transfer broke. The sender should stop at the item where the connection dropped and show the existing error screen instead. The file it was reading from should also always be closed, even when sending fails.

Today the sending loop in the background task writes a header, then calls sendBody, then advances i, sleeps, and moves on to the next item. Inside sendBody every failure lands in one catch (Exception) that only prints the stack trace. So a broken socket looks no different from a bad file, and the loop just goes to the next item. onPostExecute only checks send_file and shows btnSendFileAain when it is false. Because the loop can't tell a lost peer from an item-level error, the user sees a normal "done" state. There is also a leak. inputStream is declared inside the try and closed only on the success path, after outputStream.close(), so any exception leaves the FileInputStream open.

I want to keep the existing "skip a bad item" behaviour for ordinary errors and treat a dropped connection as its own case. A write to a peer that is gone usually throws SocketException ("broken pipe" or "connection reset"). So I'll catch that before the general Exception and set a connection_lost field on the client. I looked at making sendBody return a status or rethrow instead, but the method is void and the loop already reads instance state like send_file. A field keeps the change small and lets onPostExecute read it too. After sendBody returns, the loop checks the flag before i++ and returns from doInBackground. That stops the transfer at the failed item without advancing past it. onPostExecute then shows relOops when connection_lost is set, and only otherwise falls back to the send_file check for btnSendFileAain. This keeps the two outcomes apart on screen.

For the stream, I'll move the declaration of inputStream outside the try and close it in a finally, with its own IOException catch, so it is closed on every path. Edge cases: a SocketException raised while writing the header is still handled wherever the header code catches it, so it won't set the flag unless that path is looked at too. The flag is never reset, so I need to check whether this client object is reused for a second send. Also, other socket failures surface as plain IOException, not SocketException, so those are still treated as skippable.

A test should start a receiver that accepts the connection and then closes it mid-body. It should assert that relOops becomes visible, that btnSendFileAain stays hidden, and that later items are not attempted. The normal multi-file test should still end with btnSendFileAain visible and every file received intact.